After startup, the app has no screens bound to the session's destinations. A signed-out user, a kept session that needs biometric unlock, and a signed-in user cannot be routed to the start screen, the lock screen, or the home opened at the wallets tab. Each session state needs to reach its proper screen.

Right now the kind-4 authentication initializer does nothing. The session state machine resolves RootRoute, LockRoute, FallbackRoute and FallbackEvent through the voyager ScreenRegistry by way of RouteMapper. With nothing registered for them, ScreenRegistry.get has no screen to return, so navigation probably fails as soon as MainViewModel reports a state. I want to fill that registry in one place, during authentication initialization, guarded by kind 4. That keeps destinations decoupled from concrete screens, the way the rest of the navigation is built, and avoids hardwiring screens into the handler. StartRoute, BiometryAuthRoute and HomeRoute each get a fresh key from RouteIdProvider.nextId(). The tab stays the WalletsTabRoute object, because setRootWithFallback casts it to Tab and passes it as HomeRoute's startTab.

HomeRoute and BiometryAuthRoute also need parcel support under RouteCreator kinds 30 and 29, since voyager may save the stack. A test should confirm that each of the four destinations resolves to the expected screen type. It should also check that the logged-out path, coming from the lock screen, compares classes correctly when each lookup builds a new instance with a different key.